The intent factory in FMRadioProgramSearchActivity calls putExtra on the IntentBuilder itself, which does not work as the code stands. The returned intent should still carry radio_id (only when positive) and group_type, so the search screen opens for the right radio.

Right now createIntent wraps the context and FMRadioProgramSearchActivity in an IntentBuilder, then calls putExtra on the builder for "radio_id" and "group_type". It returns localIntentBuilder.intent. Probably the builder offers no putExtra overloads of its own, only the public intent field, so these calls cannot resolve. The sibling factories in FMSearchActivity, FMSpecialActivity and FMRadioListActivity are being moved to the same pattern. I could add putExtra overloads to IntentBuilder instead. But writing straight to localIntentBuilder.intent keeps every caller consistent and doesn't widen the builder.

The keys and the conditions stay as they are. radio_id is put only when paramLong > 0L, and onCreate falls back to 0 otherwise. group_type is always 0. A test should check three things. A positive id yields a long radio_id extra and an int group_type of 0. An id of zero or below leaves radio_id absent. The component targets FMRadioProgramSearchActivity.